The gallery's album picker merges folders that share a display name. If the device has two different directories called, say, "Camera" or "Screenshots", the picker shows a single album. That album has one cover and points at only one of the folders, so images in the other folder cannot be reached through the picker. Each real folder should appear as its own album, with its newest image as the cover. The image cursors that are opened while listing albums and photos also need to be released when done. The "please wait" dialog should actually appear fullscreen.

In fillAlbums I query external images sorted newest first and walk the rows. For each row I build an Album with the bucket name, the image path and the bucket id in albumId. I keep it only when tempAlbumsList.add(name) returns true. Because the set is keyed on the display name, two buckets with the same name collapse into one entry. That entry takes the id of whichever bucket holds the newest image, and the other bucket disappears from the list.

The fix is to key the set on album.albumId instead of the name. The newest-first ordering still makes the first row seen for each bucket its cover. The name stays as the label, so two albums may now show the same text. That is acceptable: the alternative of staying name-based and picking one bucket is the bug itself. TrendyGalleryView has the same name-based albumSet check, so I make the same switch there. The explanatory comments in both places also describe name keying and need rewriting so they don't mislead. If anything else looks albums up by name, it probably needs a look too.

While in here, I close imagecursor after the album loop and after the photo loop that calls checkCorruptImages. The photo-loop cursor is used further down the method, so I have to check that nothing reads it after the close point I choose. TrendyGalleryView's cursor c gets closed the same way.

The wait dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and FLAG_FULLSCREEN falls outside it, so the flag is never applied. Passing FLAG_FULLSCREEN as the mask fixes it, both here and in MyCustomAsyncTask.

A test should seed two buckets with identical names but different ids. It should then assert two albums, each with its own albumId and that bucket's newest image as cover. It should also check that a single bucket with many images still yields one album.